In the wallet server test for the withdraw summary screen, tapping a Yee bean tip sometimes fails the "100 beans = 10 coins" assertion. The test seems to grab the wrong dialog before the rate dialog appears. The check needs to pass reliably for both tip views.

Today the loop over `beans.itvYeeBeanTip` and `beans.ivYeeIconQuestion` taps each tip. It then idles until `ShadowDialog.getLatestDialog()` reports any showing dialog, and asserts that its decor view texts contain "100 beans = 10 coins". Tapping the tip probably first puts up a loading dialog while the rate is fetched. That loading dialog already satisfies the "is showing" condition, so the wait ends early and the assertion inspects the loading dialog instead of the rate dialog.

I'll make the idle condition stricter, so it waits until the latest dialog is showing and its texts already contain the expected rate string. I'll also add a comment explaining the loading dialog. Waiting a fixed time or dismissing the loading dialog would be more fragile. I'll leave the assertion and `dismiss()` unchanged, so a real mismatch still fails with the dialog's texts in the message, assuming `idle` gives up after some bound instead of hanging.